The new-design delivery type view no longer builds against the current common libraries. It still relies on a colour helper from a core common resources module and on the old type constant for the drawable builder's background target. Both are out of step with the API the rest of the app now uses. The view should compile again and keep its teal oval badge and its red and teal styled error text exactly as before.

Right now DeliveryTypeViewNewDesign builds its oval badge with ATDDrawable.Builder and passes ATDDrawable.Type.BACKGROUND to addType. It resolves two span colours, pale_red for the "went wrong" line and greenish_teal for the clickable "try again" line, through ColorUtils.getColor from core.common.android.ui.resources.colors. The drawable builder now takes its targets from ATDDrawable.Target2, and other callers such as AccountFragment and ColorViewHolder are moving to that enum for BACKGROUND and BORDER. So this view has to follow, or it won't compile. For the colours I could point at some other in-house colour helper, but ContextCompat.getColor from androidx already does the same lookup. ColorViewHolder imports ContextCompat too, so it is the lowest-risk choice and drops this view's need for that core common colour module.

Nothing else in the file should change. The shape stays OVAL, the background resource stays greenish_teal, and the span start offsets, the bold span and the underline span are untouched. Since ContextCompat.getColor returns a resolved colour int from a resource id, the colour should not change, though it's worth confirming ColorUtils did no theming of its own. A test, or at least a visual check, should confirm that the badge still renders as a teal oval and that the error text still shows red, bold and underlined teal segments in the same places.